The OAuth2 service keeps its own copy of the logic that pulls a Bearer token out of the Authorization header, so token parsing can drift from how the rest of the server reads it. Group and role mapping also guards every membership call with its own check. I want this code to use the shared token reading and simpler mapping logic, with no change in login behaviour or in the resulting memberships.

Right now the route handler reads the Authorization header itself. It matches "Bearer " without regard to case, trims the rest, and treats a missing or non-Bearer header as no token. After that it skips to rc.next() when a user is already set, when there is no token, or when the token is not signed with the key pair. The JWT handler probably already has to parse the same header, so I'd call MeshJWTAuthHandler.token(rc) and keep one definition. I still need to confirm that it returns null in the same cases and trims the same way, so that the skip condition behaves as before.

In the group mapping, the code checks user.getGroups().contains(group) before addUser, and group.getRoles().contains(role) before addRole. Those checks load whole collections on every login. I'd drop them and call tx.groupDao().addUser and addRole directly, but only if those DAO methods are idempotent and don't create a second edge or fire a second event for an existing membership. That still needs a look. A test should log in twice with the same group mapping and check that the user ends up in the group once and the group has each role once. It should also check that a lowercase "bearer" prefix is still accepted.